The field store class is hard to read and maintain because its local variable names say the wrong thing. A variable called recordDeleted holds serialized text, recordId2 holds a comparison result, and several locals such as flag, recordId2 and value are declared and never used. The comment in loadRecords says records are ordered by id when they are ordered by field order. Please clean up the naming, unused locals and redundant casts so the code says what it does. Behaviour, stored format and error messages must stay exactly the same, since existing stored data depends on them.

Right now every method in FieldStore works, but the names fight the reader. In insert and update the serialized string is called recordDeleted. In update it is also passed through a pointless toString(). The compare method keeps its result in recordId2 and its two sort keys in recordDeleted and recordDeleted1. loadRecords uses recordId as a running counter, maxRecordId for the highest field order, and record1, record2 and record3 for the sorted array, the result array and the copy. Its comment says it orders by id, but it actually indexes by order minus one. This is the code people will touch when fixing form and field bugs, so the misleading names are a real cost.

There is also dead weight. update, delete and deleteMatching each declare an Object flag that is never read. delete declares recordDeleted and never uses it. findFirst assigns recordId from nextRecordId() but never reads it back, and it keeps the record bytes in an Object that must then be cast to byte[]. parseRecord declares value and never touches it. parseRecord is static but is called as this.parseRecord throughout. In delete, closeStore is called through a cast to RecordStoreAccess. I expect RecordDatabase to expose closeStore directly, but I still need to confirm that the call compiles without the cast.

I am going to do a pure rename and tidy, not a restructure. The two copy loops in loadRecords could be folded into a helper, and the insertSuccess/ok variables could become plain return true. That would mix a behaviour-neutral cleanup with real control-flow edits and make the change harder to review. So I keep the shapes: flag-then-return, the two field-by-field copies, the sign normalisation in compare, and the Thread.yield calls. Only the names change, to text, ok, deleted, filter, re, found, data, result, count, maxOrder, byOrder, copy, i, packed, field1/field2 and key1/key2. In findFirst, typing data as byte[] removes the cast. Inlining nextRecordId() into the getRecord call keeps the same single call per iteration.

The risky spots are the subtle ones. In loadRecords, the second result array is sized from the loop variable left over from the first loop, which equals the number of records read. Renaming it to i must keep it declared outside the for so that value survives. In the deleteMatching catch blocks, the storeFull ternaries are written in different polarities. I copy each one verbatim so the message keys dbDelFail and dbIsFull resolve the same way as before. The serialize output must keep the same field order, the pipe separators and the "|RECNO=" suffix, because parseRecord and all stored records depend on them.

FormStore has the same names and the same dead locals in insert, update, deleteMatching and delete, so I clean it the same way in the same pass. That way both stores read alike. Other RecordStoreAccess subclasses probably share the pattern and are worth a later look, but I leave them alone here.

Tests should pin behaviour that a rename could accidentally break. A serialize/parseRecord round trip should preserve every field, including recordId. compare should return -1, 0 and 1 both with sortByText and without it, where the zero-padded order comes before the title. loadRecords with a current record should return fields packed in order sequence. deleteMatching should remove the matching fields and their entries, and raise the same message keys on failure. findFirst should return the first match, or null when nothing matches.